The category selector presenter no longer compiles against the current APIs it depends on. The checkout analytics event types have been renamed without the "Event" suffix. The session manager exposes the stored user through a getter method rather than a property. The save success handler now calls a renamed notification hook on the presenter. The generic result consumers also need an explicit type argument. The presenter and its consumer classes should be brought in line with these APIs so the screen builds again. Loading, toggling and saving categories, and the analytics reported along the way, should behave exactly as before.

Right now the presenter reads the user's plan through `sessionManager.storedUser?.subscription?.plan`. It reports analytics by building `CheckoutAnalytics.TooManyCategoriesSelectedEvent`, `TrySaveCategoriesEvent`, `MustSelectMoreCategoriesEvent` and `ChooseCategoryEvent` and passing each to `view.showSurveyResult`. It subscribes to the category load and the subscription update using `CategoriesLoadedConsumer`, `CategoriesErrorConsumer`, `SaveSuccessConsumer` and `SaveErrorConsumer`, with no type argument on any of them. The analytics classes are probably now named `TooManyCategoriesSelected`, `TrySaveCategories`, `MustSelectMoreCategories` and `ChooseCategory`. `SaveSuccessConsumer` is declared as `SaveSuccessConsumer<T>`, and its type parameter can't be inferred from the call site. So the presenter fails to compile.

The fix is mechanical and deliberately narrow. I switch to `sessionManager.getStoredUser()`, rename the four event constructors and pass `<Any>` explicitly to the four consumers. The type parameter on `SaveSuccessConsumer` isn't used in its `Consumer<Response<Any>>` supertype, so `Any` is just a placeholder that satisfies inference. I'm assuming the other three consumers take the same shape, and that still needs a check.

I could make the consumers non-generic instead. That touches more files than needed, so I keep the call sites explicit. The constructor arguments stay the same: the screen name for every event, plus the selected `Category` list for `ChooseCategory`. The selection check and the missing-categories comparison of `selectedCount < planCategoryLimit` stay untouched, so the behaviour near the limit doesn't move.

Alongside this, `SaveSuccessConsumer` now calls `CategorySelectorPresenter.notifySelection(viewModel)` and reports `CheckoutAnalytics.CategoriesSaved`. I need to rename the companion `notify` function to `notifySelection` so it still resolves. The other consumers probably also reference the old event names or `notify` and need the same treatment. A test should confirm the right event type reaches `showSurveyResult` in each case. That covers an over-limit toggle, continue with too few selections, and a successful save, which should also trigger `notifySelection` and `onSaveSuccess`.